MemberActivity, the member/recharge screen, is hard to read and maintain. It reaches its binding, event bus, tab mediator, Lottie player and view lookups through unclear short-named helpers and internal fields, not through the libraries' public APIs. It also relies on binding, logger, view-model and callback types whose names do not match this screen. I want it to use the public APIs and properly named project types, in line with the sibling screens being cleaned up alongside it. Behaviour must not change: the payment toasts and animation, the settings and product requests, and the tab and pager setup.

Today onCreate checks each required child view through an unclear helper, D3.a_2.q, and records the id of the first missing one for the exception. It then builds an ActivityPersonalCenterBinding, which takes a stray trailing argument of 9. It wires a PlaybackListener into Lottie through the internal field E.b, attaches tabs with n_2.a(), and builds the view model from an explicit store, factory and creation extras. onBaseRespEvent is annotated with an unclear G8.k_2. On success it plays the animation by pushing into lottieAnimationView.K and calling E.j(). At the end it always calls G8.e_2.b().k(response). onStart and onStop go through the same G8.e_2 handle.

None of this is wrong in outcome, but the class can't be reasoned about. The fix is to map each opaque call to the public call it stands for. The event bus becomes EventBus.getDefault(). The annotation becomes @Subscribe with sticky = true and ThreadMode.MAIN kept. The trailing call becomes removeStickyEvent(response), still made for every response whatever its type or errCode. The view lookups become ViewBindings.findChildViewById(view, id). Only the argument order flips, and the nested id bookkeeping stays exactly as it is, so the exception still names the first missing view. Lottie gets addAnimatorListener and playAnimation, and tabs get TabLayoutMediator.attach().

I could keep the three-argument ViewModelProvider constructor, since it works. But new ViewModelProvider(this) resolves the same store, default factory and default extras from the activity, so the shorter form is equivalent and matches how the other screens are being rewritten. The view model becomes com.torroro.rag.viewmodel.MemberViewModel. The three observers keep the activity as lifecycle owner. The binding becomes ActivityMemberBinding with just the root, Lottie view, return button, tab layout and pager, and field access moves from rootLayout to root. I still need to confirm that the generated binding exposes root, lottieView, tabLayout and viewPager under those names.

Logger becomes Logger2 for the toasts, and the message text stays the same. PlaybackListener becomes ActivityAnimatorListener with the same (this, 7) arguments. The two request callbacks, currently E_2 with code 4 and a class from androidx.core.view with code 5, both become MemberRequestCallback with those codes. That class has to handle the settings response for code 4 and the product list for code 5 the way the old callbacks did. I need to check that the case numbering lines up. The API calls become queryRechargeSetting(formBody) and getRoleInfo(15). I should verify in the service interface that these names really map to the same setting and product endpoints, because a wrong mapping would compile but fetch the wrong data. The form body type becomes okhttp3.RequestBody, which is probably what params.buildBody() returns.

Several edge cases need care. The subscriber is sticky and registered in onStart, so a BaseResp posted while the activity was stopped arrives on the next start. Removing it right after handling stops it from firing twice, and that has to hold for non-payment types as well. Registration must stay paired with unregister in onStop. The success path casts the root to ConstraintLayout, which only holds if the layout root really is one. The dead imports of the old helpers go away. The sibling files, VipDiscountsActivity, MainActivity and SignupFragment, are moving to the same named bindings and view models, so shared types such as Logger2 and ActivityAnimatorListener must stay consistent across them.

A test should pin down three things. First, a type-5 BaseResp with errCode 0 shows the success toast, makes the Lottie view visible and starts playback, while another errCode shows only the failure toast. Second, every response, including other types, is removed as a sticky event. Third, a layout missing one of the required ids makes inflation fail with that id. It should also check that the pager has one page, input disabled and the tab mediator attached.